Our fragment base classes bind against a local binding type (LayoutBinding / binding.ViewBinding) instead of AndroidX's ViewBinding. Because the generated and hand-written binding classes and the base classes don't agree on one type, the layers don't fit together cleanly. Make the AndroidX ViewBinding the single binding type across the fragments.

Right now BindingFragment constrains VB to binding.LayoutBinding, and its abstract createBinding returns LayoutBinding. InjectableFragment passes the same bound on to BindingFragment, and BaseFragment already bounds VB by androidx.viewbinding.ViewBinding while its inflateBinding still returns LayoutBinding. So the codebase mixes two binding types. ReferralsFragment even imports the AndroidX type under the LayoutBinding alias. In BindingFragment I'll change both the VB bound and the return type of createBinding to androidx.viewbinding.ViewBinding. I'll replace the import rather than alias it, because an alias would hide the real type.

Every subclass that overrides createBinding or inflateBinding has to change too, since a return type of LayoutBinding no longer matches. That covers DraleLorScoringFragment, TakeQuizFragment, HelpFragment, StudyRemindersFragment and ReferralsFragment. Hand-written bindings such as ListScreenBinding must implement the AndroidX interface, and Java sources that import binding.ViewBinding need the same swap. SimpleRootBinding and the other binding classes probably need checking to make sure they implement the AndroidX interface. The test that matters is that the whole project compiles and each fragment still inflates its view.